The UI tests for notes, matters and offline sync each pull their shared helpers from different places: login, opening the next activity, finding rows, reading toasts, dialogs and tabs. These helpers are scattered across feature-specific objects such as RecordSession and Sync. Some helpers also return a controller that callers must unwrap, while others return the activity itself. This makes the tests inconsistent and harder to write. The generic helpers should live in the common TestEnv. They should behave the same everywhere and hand back the activity directly, so every feature test reads alike.

Today NoteRulesTest imports next, row and toast from RecordSession, and logs in through RecordSession.login(). The name RecordSession sits in the matter package, yet these helpers are not specific to matters. Each call to next(...) returns something the test must unwrap with .get() before it can use the activity. The sibling tests do the same thing. OfflineJobsTest uses its own Sync.login, Sync.online, Sync.get and Sync.recordTab. So the same ideas, logging in, awaiting a task and opening a screen, have several homes.

I am moving the generic pieces onto TestEnv: login, next, open, start, row, toast, dialog, recordTab, mainTab, online and await. I am also making next and open return the activity, not a controller. Callers no longer write .get(). I could have kept RecordSession and only aliased it, but that leaves the matter-scoped name in note and offline tests. A controller-returning next also gives nothing to tests that never drive the lifecycle. Where a test still needs the controller, as the matter list does with list.get(), I use start, which probably keeps that shape. dialog now takes a FragmentManager rather than an activity, so callers pass supportFragmentManager. Helpers that really belong to records, rowText, db, text and pick, stay on RecordSession for now.

In this file the work is an import swap, the login call and dropping two .get() calls. In the other tests it is the same pattern, plus the dialog signature and Sync call sites. The tests themselves pin the behaviour. Every flow should still see the same toasts, such as "请输入内容", and reach the same activities. That would show the relocated helpers keep each flow as before, though next and open now return the activity and dialog takes a FragmentManager.